Several dialog and screen files import the theme colours under lowercase aliases, such as cobaltPrimary, slate100 and incomeEmerald, instead of their declared names, CobaltPrimary, Slate100 and IncomeEmerald. A reader searching for a theme colour misses these uses, and the same colour ends up with two spellings in the codebase. Each of these files should import the theme colours under their own names and refer to them that way. Every colour used must stay the same, so the dialogs look exactly as they do now. Other files that use the same aliases need the same cleanup.

The data transfer dialog, DataTransferDialog, gets its theme colours through aliased imports. CobaltPrimary comes in as cobaltPrimary, ExpenseRose as expenseRose, IncomeEmerald as incomeEmerald, and Slate100, Slate700 and Slate900 likewise in lowercase. The body then uses the lowercase names throughout: the tinted circle behind the share icon and the icon tint, the TabRow container colour, the records summary surface with its border and text, and the button colours for sharing, picking an import file and importing pasted text. The Replace All label also uses them, switching between expenseRose and slate900 depending on replaceAllMode.

The aliasing gains nothing. These are top-level theme values with the usual PascalCase names. Lowercasing them makes them look like local variables or parameters, so a reader may go looking for a local declaration that does not exist. It also splits usages across two spellings, so a text search for CobaltPrimary misses every place the alias is used. SharedLedgerDialog, MonthRolloverDialog and HistoryScreen use the same aliases, so I am fixing this pattern everywhere, not only in this dialog.

I could keep the aliases and just rename them, or add wildcard imports from the theme package. Neither fixes the real problem. Plain named imports are the simplest form, and the references end up reading exactly like the declarations. So I drop the `as` clauses and rename every use to the capitalised name. Each name still points at the same color value, so the rendering does not change. The alpha copies, for example CobaltPrimary.copy(alpha = 0.12f), keep their alpha values as they are.

The main risk is a missed rename. A leftover lowercase reference will not compile once its alias is gone, so the compiler catches any I miss. The other risk is a clash: once the capitalised names are imported directly, something else in the file could declare a local with the same name. That is unlikely for these names, but the build will show it. I also need to check every usage site in the file, not only the obvious ones, including the conditional colour on the Replace All label. Some files import colours they never use; this one imports ExpenseRose and uses it in that label. In the other files I keep the import lists as they are, only removing the aliases, so I am not mixing a dead-import cleanup into this change.

Beyond the files already listed, I should search the project for any remaining `as` imports from the theme package and fix them the same way. In HistoryScreen I am also dropping a redundant `null as TransactionType?` cast in the tabs list. That needs a look to make sure the list's element type still infers correctly from the other Pair entries. If it doesn't, I should restore an explicit type on the list rather than the cast.

There is no behaviour to test beyond compiling. Existing UI tests that find nodes by test tag, such as btn_share_backup_file and btn_select_import_file, should still pass unchanged. If there are screenshot tests for these dialogs, they should produce identical images, which would confirm that no colour changed.